The Robolectric screen tests do not exercise several attendance paths that parents and admins rely on. Nothing checks that tapping a bus-attendance notification opens a popup listing that notification's students. The attendance screen opened from the menu is untested for its default range and for a picked range. The bus-attendance variant is untested both with records and when the user has none, where the empty message should show. Regressions in these screens could ship unnoticed. I want tests that pin this behaviour against the fake backend's seeded data.

The screens test class already signs in, opens screens through the menu, and reads text and views through the Host helper. An existing test checks the attendance request body, which asks for the chosen range from its first second to its last. Another checks the toolbar and name on the attendance screen. Nothing asserts what the attendance lists actually contain. Nothing covers the transport-attendance activity. Nothing covers the notification popup that shows which students a bus notification concerns.

For the notification popup I sign in, press notiButton and wait. I find notification N2's position in the activity's data and scroll rvNotifications to it. Then I click txtDetails on that row's view holder. The popup is behind the show_bus_attendance_popup flag, so the test runs inside flag(...). I read the popup's recycleStudents list and expect two rows, with "Aarav Sharma" first. I look the row up by id instead of a fixed position, because the order of the seeded notifications could change. I scroll first because findViewHolderForAdapterPosition returns null for rows that are not laid out.

For the menu path I check that the activity is AttendanceActivity. The "From : " and "To : " labels should both default to today. Then I pick a range from day(-13) to day(-7), submit, and check that the from label updates. DataHelper.arrAttendance should hold the two children. Each child should have five attendance entries, one per weekday in those seven days. The screen should show two rows. A window of thirteen to seven days back always holds exactly five weekdays whatever today is, which keeps the test independent of the date.

The bus variant repeats this under the is_bus_attendance flag. It expects AttendanceActivityTrans and reads DataHelper.arrAttendanceTrans, and emptyTxt must be gone. For the empty case I sign in as the admin account and launch AttendanceActivityTrans directly, since the menu would not lead there. The admin has no children in the seed data, probably, so emptyTxt should be visible and attendanceListAdap gone. I still need to confirm that the fake backend returns an empty list, not an error, for this user.

Elsewhere the same push tightens waits, replacing fixed wait() calls with until() conditions in the dashboard and admin tests. That cuts flakiness, and I follow it where a condition is easy to state. The attendance tests keep fixed waits because the submit lands asynchronously and there is no single view flag to poll. The tests should pin the popup's row count and first name, the default and chosen labels, the five-weekday count per child, the rendered row count, and the visibility of the empty state both ways.